The scrolling weather screen should use its own toolbar as its action bar, so a title set through the support action bar shows up in that toolbar. Nothing in the tests guards this wiring, so it could quietly stop working without any test failing.

The older weather tests already drive activities and fragments through Robolectric, so I am adding one more case there. It builds the WeatherScroll activity with setup(), sets "Weather" as the title through getSupportActionBar(), then finds the view with id R.id.toolbar and checks that its title reads "Weather". The test needs imports for WeatherScroll and for the androidx.appcompat Toolbar. The cast has to use the AppCompat widget rather than the platform Toolbar. That probably matches what the layout declares, but I should confirm it.

I could just assert that getSupportActionBar() is not null. That is weaker: it passes when the activity falls back to a window-decor action bar that is not the toolbar from the layout. The title round-trip proves the action bar and the toolbar are the same thing. If the wiring is missing, getSupportActionBar() probably returns null and the test fails with an exception, which is still a clear failure.